The tabbed picker's LazyColumn content class still uses the Kotlin standard library's lambda base class, function interfaces, unit value and null-check helper. Its neighbouring list-content classes are being moved to the project's own equivalents under com.igaworks.adbrix.internal. While this class stays on the standard types, its callback fields and constructor parameters do not match callbacks typed with the project's interfaces. Its item content casts and its return value also differ from the rest. The picker should use the same function and unit types as the surrounding code, and keep its header, tab and row behaviour exactly as it is.

Today e3 extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It always adds the l3.listHeader header, then adds rows for the tab picked by $tabIndex. The rows are location types, buildings, sort options, or a snapshot of the categories holder. Each item block is wrapped in ComposableLambdaKt.composableLambdaInstance and cast to Function4, and invoke returns Unit.INSTANCE. The five callback fields ($onLocationSelected, $onModeIndexSelected, $onBuildingIdSelected, $onSortIndexSelected, $onCategoryIdSelected) are typed as Function1 of some value to Unit.

The need comes from the classes around it. CategoryListScope, UserRejectListContent and c7 are moving to the com.igaworks.adbrix.internal types. Their base class is xp.u, their one-argument function is wp.l, wider arities are wp.p, q, r and s, and the unit type is ip.w. The reason for the short names is unclear, but they are the project's types. If e3 keeps Function1 and Unit, whoever builds it probably holds callbacks typed as l<…, w> and cannot pass them to this constructor without casts. I want all the picker and list-content lambdas on one set of types.

The fix should be a plain type swap, with no change to logic. The base class becomes u and the interface becomes l. The fields and constructor parameters use l<X, w>, with the wildcard parameters kept so the unchecked casts in the constructor work as before. The null check becomes s.f with the same parameter name, and the item lambdas are cast to r, the four-argument interface. invoke returns w.a. I won't use a wrapper or adapter that turns Kotlin functions into the internal ones at the boundary. That would keep two type systems alive in one class and add an allocation per callback, while the neighbouring files already show a direct substitution.

Some details must survive the swap. super(1) stays, so the arity is unchanged. The header is still added before any rows, for every tab index, including indexes with no rows. The categories tab still reads categories.getValue() once. The sort tab still hands the categories holder itself to d3, and $selectedSortIndex may still be null. I still need to check three points. s.f must throw for a null scope the way checkNotNullParameter did. The object that composableLambdaInstance returns must actually be assignable to r at runtime, or the cast fails when items are added, not at compile time. Anything that compares the result of invoke against Unit.INSTANCE would now see w.a.

Other code has to move too. Every site that constructs e3 must pass l-typed callbacks. The item lambdas w2, x2, c3, d3, a3, b3, y2 and z2 probably expect the same callback types in their constructors, and they need a look so the fields passed through line up. l3.listHeader is handed to LazyListScope.j, so its type should be checked as well. The other list-content classes are already changing in step.

A test should build e3 for each tab index against a recording LazyListScope. It should pin down that the header is always added first, that each tab adds the expected item count, and that the row types match the tab. It should check that invoke returns w.a and that passing null throws. It should also fire a row's callback to confirm the l-typed callback is reached with the right value, and cover the null $selectedSortIndex case on the sort tab.